The tag list built from verse tags shows duplicates. When a row has "fé, amor" and another has "amor", the same tag appears twice, because the leading space after a comma is not ignored. Each tag should appear only once, both in the full list and in the filtered list.

Today the tag-collecting code replaces commas and semicolons with "#" and splits on "#". It then checks `temp.containsKey(t)` using the raw piece, but stores `temp.put(t.trim(), t)` and adds `t.trim()` to `listTags`. So "amor" goes into the map under "amor". A later " amor" with a leading space is looked up as " amor", misses, and "amor" is added again. The lookup key and the stored key simply disagree.

The fix is to look up `t.trim()`, the same key that is stored. I do this in both places: the unfiltered loop and the loop that filters by `startsWith(filter)`. Comparison stays case-sensitive, and I'm leaving that alone. Blank pieces are still skipped by the existing `isEmpty` check. A test should pass rows like "fé, amor" and "amor;fé" and assert that each tag comes out once. It should also do the same with a filter applied.